The Android code has redundant casts that lint and the IDE flag as warnings. The main ones are explicit casts on findViewById results, a cast to String inside a string concatenation, and fully qualified class names where a simple name would do. This noise hides real warnings. Clean these up across the activities, fragments and data classes so the code reads more simply and builds without these warnings. Behaviour must not change.

In NotificationsActivity, the Toolbar, the no-notifications TextView and the loading ProgressBar are all fetched with findViewById and then cast explicitly. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. The error path casts errMessage to String inside a concatenation right after an instanceof String check. String concatenation already calls toString on any Object, and for a String that gives the same text, so the cast can go and the logged message stays the same. The same kind of cleanup applies to UniversitiesFragment and ViewUniversityFragment, where view.findViewById and currentRow.findViewById calls have casts on them. ViewUniversityFragment and UniData also use the fully qualified names android.util.AndroidRuntimeException and android.content.SharedPreferences, which can become simple names.

Dropping the casts relies on the compileSdk providing the generic findViewById signature. I probably need to check that, because otherwise the assignments won't compile. The simple names need matching imports, and those imports still need a look. I'm leaving the control flow, the instanceof guard and the early return alone. This is meant to be a no-op refactor, so there is no new behaviour to test. A clean build plus the existing checks should confirm the views still bind and the error text is unchanged.